The device info JSON gets its build/version value from `ads2.BuildInfo.getInfo()`. It should instead report the app's version code from the app's own build configuration, so the value matches the shipped build. It should also stop depending on the `ads2` package for this.

Right now `DeviceInfoJson` fills one of its fields with `"" + BuildInfo.getInfo()`, imported from `ads2`. Much of the rest of this method goes through `app.*` classes such as `AdManager2` and `StringDecryptor`, so this one lookup stands apart. I can't tell from here exactly what `getInfo()` returns. The field should carry the app's version code, and `app.codec.AppBuildConfig.VERSION_CODE` provides that directly. I'll swap the import and the call and keep the empty-string concatenation, so the JSON value stays a string.

I considered wrapping `DeviceInfo` to read the version code from the package manager at runtime. The neighbouring lines already read the version name that way. A build constant is simpler, though, and can't fail on a missing context. Before removing the old import, I still need to check whether anything else relies on `ads2.BuildInfo`.

A test should assert that the serialized JSON holds `VERSION_CODE` as a string under that key. The field order and the other values should not change.